On the battery saver settings screen, the switch should show as off and be disabled while the watch is charging, because the saver cannot usefully run then. Nothing checks this today. If it breaks, users could see the saver as on, or try to flip it, while the watch is plugged in. I want a test that fails if the switch ever shows as on or usable during charging.

The existing tests in BatterySaverSettingsFragmentTest cover the active battery saver level and the AUTOMATIC_POWER_SAVE_MODE global setting. None of them covers how the screen looks while the device is plugged in. The fragment probably decides whether the device is charging from the sticky ACTION_BATTERY_CHANGED intent. I still need to look at how it reads that, but if it does, the simplest faithful setup in Robolectric is to send a sticky broadcast carrying EXTRA_PLUGGED before the screen opens. That is better than shadowing some lower-level battery API the fragment may not use. I send it before SettingsScreens.open, because the state is probably read when the preferences bind.

To make the assertion meaningful, I first set the configured level to 1 through ModeManager's battery saver mode. Without that, the switch might be unchecked simply by default, and the test would pass for the wrong reason. After that I look up the preference by its key, "pref_wearBatterySaverModeToggle", as a TwoStatePreference. Then I assert that it is both not enabled and not checked, which needs assertFalse. I use BATTERY_PLUGGED_USB as a representative plug type. AC and wireless should behave the same way if the fragment only tests for a nonzero plugged value, which is worth checking. The test also needs imports for BatteryManager and TwoStatePreference.